The class comment on Duration2 says more than a type comment should. Next to the coordinate description, it talks about how ProjectionCamera and CameraMath read the coordinates and calls something a "mended gap". The comment should describe only the type's coordinates and how its static operations write their output.

The Javadoc on Duration2 starts with a useful description of world coordinates: x and y on the Mercator plane, 2^30 units across, z as a height in the same units. It also says the static operations write into their last argument, which may alias an input. Then it adds a note about callers. That note says ProjectionCamera's first-commit lines once read the fields as worldX/Y/Z, and that CameraMath at lines :94 and :149-151 uses x/y/z. Line-number references like these go stale quickly. A comment on a type is also the wrong place for the history of how its callers read it, and "mended gap" means nothing to someone reading the class today.

I am cutting the comment back to end at the sentence about the result going into the last argument, and leaving the rest of the description as it is. No code changes, so behaviour stays the same and there is nothing to test. ProjectionCamera and CameraMath probably still need a quick look, to check that any matching comments there do not point back to this note.